In ShowPhotoActivity.initViews, the local variable that holds the chosen photo file is named photoHolder. That is the same word as the PhotoHolder class it is read from, even though it holds a File. This makes the method confusing to read. The variable should be renamed to describe what it actually holds. Behaviour must not change.

Right now initViews reads INTENT_PHOTO_MODEL, which defaults to 0. Values 1 and 5 pick PhotoHolder.getFrontPhotoFile(), 2 and 6 pick getBackPhotoFile(), and any other value picks getDefaultPhotoFile(). The result goes into a File named photoHolder, which is then passed to Tiny.getInstance().source(...). The name only differs from the class PhotoHolder by case, so a line like "photoHolder = PhotoHolder.get...File()" reads as if an object were being assigned to itself. It also hides the fact that the value is a plain File. I'm going with photoFile, because it matches the getter names and the File type. That reads better than a looser name such as file or photo.

This is a purely local rename. The variable has to change in all three switch branches and in the source(...) call, and nothing else in the method should move. The switch mapping, the RGB_565 config and the callback that ignores isSuccess all stay the same. No test should need to change. At most, a check that each model value still loads the same file would confirm the rename. The other related edits elsewhere still need a look to make sure nothing refers to this local by name. Since it is a local variable, that is unlikely.